In keyboard modes 1 and 3, the text a key commits does not always match the page on screen. Mode 1 is only correct on certain pages, and mode 3 ignores the drawn page entirely. Typed text should always follow the page last drawn.

When the view draws a page, it builds a fallback `SubscriptionInfo` (trial, sku "b-" plus `packIndex`) only in one branch. `lastKeysBean` is recorded only inside that branch. When the page already has a real bean, `lastKeysBean` keeps whatever an earlier page set, or stays null. Mode 1 key handling reads `isTrial` and `sku` from `lastKeysBean`, so it can commit text for the wrong page or hit a null. Mode 3 never takes that path and probably falls through to some other handling.

I'll move the assignment out of the branch so every draw records the bean it used. I'll also route mode 3 through the same branch as mode 1 and update both comments. That is simpler than keeping a separate lookup for mode 3. It also keeps the rule "commit what was drawn" in one place.

A test bound to a real text field should check several things:
- switching to a page whose bean is not the fallback, then tapping a key, commits that page's text;
- mode 3 does the same;
- there is no failure before the second page is drawn.